The login screen switches off Android's thread policy so that the balance enquiry and the complaint can call the portal from the main thread. That blocking network work can freeze the UI or trigger ANRs. These calls should run off the main thread, so the app works with the default policy in place.

Right now LoginActivity.onCreate installs a StrictMode thread policy built with permitAll before it inflates login_screen. The comment next to it says why: the balance enquiry and the complaint hit the portal from the main thread. That call silences NetworkOnMainThreadException instead of fixing the cause, and it hides any other disk or network access on the UI thread too. I am dropping the override and its import and keeping the default policy. The real work is in the code that makes those portal requests. It probably needs to move to a background thread, with results posted back through a Handler. This activity already imports Handler and Message, so that pattern seems to fit the code base, but I still need to confirm how those screens are wired.

Removing the policy here before those calls move off the main thread would crash the balance and complaint features. Both changes have to land together. I also need to search for any other place that relaxes the policy. A test should run the balance enquiry and the complaint under the default policy and check that they finish without NetworkOnMainThreadException and that their results reach the UI.